The location picker screen depends on bare numeric request codes for its permission and place-search flows. It uses 0 for the location permission request and a local 90 for autocomplete results, and a comment warns that 90 has to match what the autocomplete helper uses, or picked places get silently ignored. That coupling is fragile and easy to break when either side changes. The request codes should be defined once, in a shared place, and used by both the requesting and the receiving code. That way a searched place always reaches the picker and a permission result is always recognised.

Today the picker asks for ACCESS_FINE_LOCATION with request code 0 in three places: two fallbacks in the location-finding code (the SecurityException catch and the else branch) and one in onMapReady when permission is missing. The permission result handler then checks requestCode == 0. On the autocomplete side, onActivityResult declares a local AUTOCOMPLETE_REQUEST_CODE of 90. A comment says this must equal whatever PlaceAutocompleteUtils launches with. Nothing in the compiler enforces that match. If the helper's value drifts, a chosen Place never reaches the map, and nobody is told.

The fix I want is a single source of truth. The project already has a Utils.Commons package holding PermissionUtils, so a CONSTANTS class there is the natural home. It gets REQUEST_CODE_LOCATION and REQUEST_CODE_PLACE_AUTOCOMPLETE. Every request and every comparison in the picker then refers to those names, and the explanatory comment can go because the shared constant carries the intent. I considered making PlaceAutocompleteUtils expose its own code as a public field. But the location code has no such owner, and putting both in one common class keeps them side by side, which makes collisions easy to spot. Keeping 0 for location is possible, but a named, distinct value is clearer. I'll probably keep the autocomplete value at 90 so behaviour doesn't change.

Other files need work too. CONSTANTS itself has to be created. PlaceAutocompleteUtils needs a look, and probably has to launch its intent with CONSTANTS.REQUEST_CODE_PLACE_AUTOCOMPLETE instead of its own literal, because otherwise the point of the change is lost. Any other activity that requests location with 0 and then uses these constants should be checked so requester and handler stay consistent. The two codes must differ from each other and must fit the range FragmentActivity accepts for request codes. The fragment machinery limits request codes to the lower 16 bits, so small positive values are fine.

A test should confirm two things. First, that a RESULT_OK result carrying the autocomplete constant is handled, and that other codes or a null intent are ignored. Second, that a permission result with the location constant calls findLocation(initialLocation == null) when the user grants it and takes the denial path when they don't. It is also worth asserting that PlaceAutocompleteUtils launches with the same constant the picker checks.